The label lookups in MarketLabels have a fallback branch for enum values they don't recognise, and that branch returns 0 after calling a helper whose purpose is unclear. Since 0 is not a valid resource id, an unhandled value fails later and far from its cause. Any unhandled value should fail immediately at the lookup, with a clear error.

Each switch in MarketLabels maps an enum constant to a string resource: the period values (MONTHLY, YEARLY and others), LATEST_VALUE, DETAILED_LIST, USD and so on. The default branch is reached only when a constant has been added without a matching case. That branch calls k_2.a() from coil.util, a name that tells me nothing, and then returns 0. The existing comment already admits 0 is not a valid resource id, so a caller that passes it to getString would fail somewhere downstream. Depending on what k_2.a() does, it might not fail at all.

I'll make each default throw kotlin.NoWhenBranchMatchedException. That is the standard "no when branch matched" error, and it fits here because these switches are really exhaustive mappings. It also removes the odd coil import and the dead `return 0`. I'll shorten the comment to say only when the branch is reached. Other callers of k_2.a() probably need a look too.

For tests, every current enum constant should still map to its string resource. The default branch can't be reached from a test without adding a new constant, so that path needs no test.